Registering a member from the Home member tab goes wrong in several ways. On a device set to a comma-decimal locale such as German, the coordinates go to the server as "6,524400" instead of "6.524400". When the camera has to be allowed first, allowing it does not carry on to take the photo. Going back from the photo step and returning to the places step loses the chosen group, and the ward's polling units no longer load. Picking a new LGA or ward can leave a stale ward or polling unit in place. All of these should behave correctly, because each one sends wrong or incomplete member records.

The photo step sends Latitude and Longitude through String.format("%.6f", ...) without naming a locale. The existing comment even says it uses the device's default locale, so a German device writes a comma. I will pass Locale.US so a decimal point always goes out. In aMemberIsRegisteredWithPlacesPhotoAndGroup I will switch the default locale to Locale.GERMANY only around register(), restoring it in a finally block so other tests are not affected. Then I will assert that the stored Latitude matches an optional minus, digits, a point and exactly six digits. The fallback of "0.0" for unparseable values stays as it is.

For the camera, memberRegistrationPic calls ActivityCompat.requestPermissions on the activity. The grant result therefore goes to Home, and the fragment never hears it, so it never moves on to cameraIntent. Calling the fragment's own requestPermissions routes the result back to the fragment through the activity's dispatch. The test helper takePhoto currently grants CAMERA up front, which hides this path completely. I will change it to click btnCamera first and read the last requested permission from the shadow of home. If one was asked for, the helper grants CAMERA and calls home.onRequestPermissionsResult with PERMISSION_GRANTED. Only then does it feed the picture back as the result of the next started activity. That way the test proves the fragment actually reacts to the grant. The null check keeps the helper working if permission was already held.

The places fragment memberRegVoter restores state from modelOfflineData when the user comes back to it. It restores state, LGA, ward and polling, but not SELECTED_ACG. It also leaves MENU_ID unset, and the polling-unit request sends MENU_ID. So after going back, the group disappears and the polling unit list cannot load. The fix restores SELECTED_ACG and looks up the restored ward in sqlHelper.getWard(SELECTED_LGA) to recover MENU_ID from its E_two value. Pulling MENU_ID from the local ward table avoids re-querying the server just to rebuild it.

The new test placesOpenedAgainKeepTheirGroupAndTheWardsPollingUnits seeds Lagos, Ikeja LGA and Alausa Ward through SqlHelper, because the restore path reads names and menu ids locally. It picks the places and a group through groupListActivity, and submits to reach the photo step. It then presses back twice to reach the original form and resubmits the names. It checks that EdWard still reads "Alausa Ward" and that a polling unit can be picked. Finally it checks that modelOfflineData.getAcg() is "32" after submitting. A small text helper reads a TextView's contents by id.

Cascading picks also need clearing. Choosing a different ward should blank the polling unit, and choosing a different LGA should blank both the ward and the polling unit. The onActivityResult handling in memberRegVoter probably does not do this fully today. I will extend the existing Epe LGA test to walk Ikeja, Alausa and Secretariat Gate, then switch to Oregun Ward and assert the polling field is empty. After that it picks Oregun Market and switches to Epe LGA, asserting that the ward and polling fields are both empty.

A related edge case is the network failure callbacks. Several onFailure handlers in memberRegVoter and memberVoterUpdate call getActivity().getResources() and can fire after the fragment is detached, for example once the user has gone back. A null guard avoids a crash there. The search test covers a similar path by stopping the server after navigating back.